The remote-key test for live TV doesn't really check job 15, switching channels by number. Today it plays channel 3, presses a digit and OK in the picker, then only checks that the screen shows "1. Info 24" with its "Teraz:" line. That can pass even if the player never leaves channel 3. The test should wait until the playing channel's pre-roll has finished, then prove the stream actually switches to channel 1. Otherwise job 15 can break without the test noticing.

Right now the test presses DPAD_UP and OK and waits until streamUrl() contains "/stream/3/". It then presses "key 1", waits for the "POKAŻ KANAŁ" picker, presses DPAD_CENTER, and finally asserts only on screen text. A label reading "1. Info 24" with "Teraz: " beneath it could come from a now-and-next overlay or the picker itself while playback stays on stream 3. So the last check never confirms a switch. There is also a timing risk. Channel 3 starts with a pre-roll, and a digit pressed during it may be swallowed or handled differently. I probably need to get past the pre-roll before the number keys are meaningful.

Waiting in real time through "wait" keys would be slow and flaky under Robolectric. Instead I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(16)), which runs the pre-roll's scheduled callbacks at once. Sixteen seconds is my guess at something comfortably longer than the pre-roll. I should still check the actual pre-roll length in the player code. This needs imports for Looper, Duration and Shadows.shadowOf. The final await should require both "/stream/1/" in streamUrl() and the existing screen text, so the test pins down the real stream change and not just the label. I'll also reword the class doc to say "switching to another by its number" and the inline comment to say that after its pre-roll a digit and OK in the picker switch to channel 1.